When the profile screen opens, the City and Landmark lists always load for the hard-coded default state and city. A user who saved a different state and city sees the wrong options. Those first lists should match the user's stored state and city, falling back to the defaults only when nothing is stored.

Right now selectState and selectCity start at fixed keys, "12" and "158". When the network is available, State, City and Landmark all execute together. City and Landmark therefore query with those initial keys, because State has not returned yet to set anything from the stored values. The stored state and city are already read from db into statea and citya during setup. So the cleanest fix is to copy those into selectState and selectCity right there, when they are non-empty, before the loads start. I prefer that to chaining City after State's completion, which would serialize the requests and still need the stored keys anyway.

The empty-string check keeps the defaults for a user with nothing saved. That check assumes db.getString returns "" rather than null for a missing key, which I still need to confirm. The field comment and the comment above the three executes have to be updated to describe the new behaviour. It is also worth checking whether State's completion still overwrites these keys consistently. A test should cover two cases: with a stored state and city, the first City and Landmark requests use those keys, and with nothing stored, they use "12" and "158".